The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the assignment asks for. The casts are noise, trigger redundant-cast warnings, and make the binding code harder to read. The bindings for the instruction photo screen, the full-screen skin preview and the instruction item should read cleanly, with the same lookup order, the same missing-view reporting and the same runtime behaviour.

In InstructionPhotoBinding.bind, each child lookup (closePreview, containerToolbarInstr, instructionPager, photoItemsBackCount, titleInstruction) wraps ViewBindings.findChildViewById in an explicit cast. The helper is declared with a generic return type, so its return type is inferred from the assignment target. That makes each cast redundant. The nested null checks and the id variable, which records the view that failed, do not depend on the casts.

I keep the change small. I drop only the casts around findChildViewById and leave the rest alone: nesting, id assignments, comments and lookup order. I keep the explicit cast of rootView to RelativeLayout for mainDrag. rootView is a plain View parameter, not the result of an inferred call, so that cast is needed. The comment about where it sits between lookups stays true. The same cleanup applies to FullScreenSkinBinding and InstructionItemBinding, where the root casts also stay.

On edge cases, dropping the source cast probably does not change runtime behaviour. With an inferred generic return, the compiler still inserts a type check at the assignment. A child of the wrong type should still throw ClassCastException at the same point, and a null result still passes through to the existing checks. A test should confirm three things: bind succeeds on a correctly inflated layout, a missing child still gives the same missing-view error for the right id, and a root of the wrong type still fails where the comment says it does.